Loading shimmers in the scheme and fund search screens are ended through an unclear one-letter call, `c()`, on the shimmer container. Readers cannot tell from the name that it stops the animation. The code should call the shimmer's descriptive stop method, so the intent is plain, and behaviour should not change.

In `CallbackDispatcher2`, the search-scheme and search-funds response paths check the binding, then call `shimmerContainer.c()`, and then hide the shimmer. The comments say it stops before parsing or before the session check, so it ends on every outcome. The name `c()` says nothing. I am treating it as the stop-shimmer call because the comments describe it that way. The same `c()` and `a()` calls appear across other dispatchers, listeners and a Kotlin fragment. I want the whole codebase to move to readable names together rather than this file alone.

I will call `stopShimmer()` directly, keeping its position before the visibility and parsing steps. That keeps the ordering the comments rely on. I still need to confirm that `stopShimmer()` is the method `c()` resolved to and not a different one, such as hiding the shimmer. A useful check is that the shimmer is stopped and hidden both when the response fails to parse and when the session is missing.